In level 4, switching the rifle mode quickly leaves a delayed callback from the earlier mode still queued on the shooter. When it fires, it sets the phase and re-stacks the crosshair for a mode that is no longer active. Only the callback belonging to the current mode should take effect.

Right now, when the rifle goes into mode 1 or mode 2, the code queues a delayed Runnable on `tirador` through `Actions.sequence(Actions.delay(...), Actions.run(...))`. The delay is 1.2f for the mode-1 path and 0.5f for the mode-2 path. When the delay ends, the runnable sets `fase.fase = 1`, removes `mira` and adds it back to the stage so it draws on top. Nothing checks whether the mode is still the one that scheduled the action. So if the player switches modes before the delay runs out, a stale callback fires anyway and changes the phase and the crosshair for the wrong mode.

I will add a guard at the top of each runnable: return early unless `rifle.modo` still matches the mode that queued it (1 or 2). The other option is to clear `tirador`'s actions on every mode change, but that could also cancel unrelated actions queued on the shooter. The guard is local and cheap.

Other mode values that might exist probably need a look. A test should switch modes inside the delay window and check that `fase.fase` and the crosshair's draw order stay unchanged.